The conference screen fails in a few everyday situations. A half-typed message is not reliably restored for the right conference when the screen reopens, because the conference identity from the launching intent is not yet known when the draft is checked. Opening a conference whose account row cannot be found crashes the screen. Returning from the photo picker with no result data, or with no file in it, also crashes it. The screen should restore the draft for the correct conference, stay usable when the account lookup comes back empty, and quietly do nothing when no photo is returned.

In onCreate the top panel is inflated, and then the code checks CHAT_MESSAGE to restore a draft. That condition goes on past the lines I am working in and probably compares against CONFERENCE_ID. Nothing sets CONFERENCE_ID from the intent before that point, so the draft can be matched against a stale or empty id. The intent carries a ConferenceValue parcelable under "conferencevalue". I read it right before the draft check and, when it is present, take its conferenceid. Without it the id stays as it is.

Further down, managedQuery looks up the account by userid and service. The current code ignores the result of moveToFirst and calls getInt right away. On an empty cursor that throws and kills the activity. I keep the boolean from moveToFirst and only read presencecode, loginstate and _id when a row exists. I could close the activity or show an error when no account is found. That would change the behaviour for users much more, so I only guard the reads. When nothing matches, the bottom panel stays enabled and rowId keeps whatever value it already had. conferenceValue.accountrowid is still assigned from rowId either way. Whether that leftover value is a sensible account key for later sends and invites still needs a look.

In onActivityResult with RESULT_OK, argData.getStringExtra("file") fails on a null Intent, and new File(fileName) fails on a null name. I treat either case as having no photo and break out of the switch before any file handling. Tests should cover three things: the draft is restored using the conference id from the intent extras, an empty account cursor does not crash the screen, and a RESULT_OK with null data or no "file" extra sends nothing and does not crash.